The image-flash screen warns about an invalid image file through a banner helper, com.b.a.a_2, whose name and calls (a, b, a_2.a) say nothing about what they do. Other screens are moving to the standard Crouton banner. This warning should use it too, so the code reads plainly and all screens work the same way.

When the selected file is not a valid image, FlashScriptView shows "PLEASE SELECT A VALID IMG FILE" by calling com.b.a.a_2.a(getActivity(), message, com.b.a.a_2.a).b(). Judging from the other call sites, a_2.a seems to be the alert style and b() seems to show the banner, but none of this is clear from the names. The same swap is under way in sibling classes such as FlashResultTask and TaskListView. They map the a_2.a style to Style.ALERT, the c_3 style to Style.CONFIRM, and the trailing b() to show(). I'll follow that mapping rather than write a local wrapper, so every call site uses one readable API.

Here that means adding imports for Crouton and Style and calling Crouton.makeText(getActivity(), message, Style.ALERT).show(). The message text and the branch that leads to it stay the same, and so does the confirm dialog on the valid path. I still need to check that the Crouton library is on this module's build path, and whether the a_2 class can be dropped once no callers are left. A test should check that choosing an invalid file shows an alert-styled banner with this exact message and no confirm dialog.